The remove-obstacles check screen no longer lines up with the code around it. The Java step runnables, the connection-status runnable and the tools fragment reach into the screen for its result views, its config, its rotation helper and its launch entry point, but the screen hides some of these or exposes them under other names. It also still uses older names for the config texts, the dp conversion, the signal probe and the delayed task. The module should build again with every check type behaving as before, and callers need a simple way to open a check with the default config.

Today the activity keeps itemCount and signalStrength private, and several views, such as nestedScrollView, answer1Container, answer2Container and checkContainer, are public vars with private setters. The Java collaborators read them as plain fields, for example activity.item1ResultImage, activity.item2Result8Image to item2Result11Image, and activity.mConfig. From Java a Kotlin property is only a getter and setter, so field access fails. Putting @JvmField on the fields Java touches turns them into real public fields. Doing the same for the item views that had no private setter keeps their access uniform. startRotateAnimation sits in the companion object and is called as RemoveObstaclesActivity.startRotateAnimation(...) from the step runnable, so it needs @JvmStatic. I am not adding a Java facade or getters on the Java side, because the runnables already read fields directly and adapting the Kotlin side costs the least.

The runnables read activity.mConfig rather than a config field, so the lateinit mConfig stays where it is. Their null checks throw an uninitialized-property exception with "mConfig", and that is consistent with the name. onCreate must still set the view model's config before the when block reads it, and that order stays the same.

The config type's text fields are now named question1 to question8, with question1_answer1 and so on for the answers, and question4_answer2 to question7_answer2 as the format strings. Each branch must map the same ordinal to the same texts as before. Ordinals 1 to 8 are handled, and 0 or unknown ordinals leave the map empty. The answer2 formats still take exactly one argument, the app name. HexUtils.dp2px becomes HexUtils.toPx and SignalProbe.startProbe becomes SignalProbe.start. The base view model accessor apparently no longer takes a type argument, so the calls to getViewModel<RemoveObstaclesViewModel>() become getViewModel(). That needs a check against the base class.

DispatchTask2 goes away. Its only job here was to call requestSpeedData after two seconds, so a plain Runnable that calls requestSpeedData(activity, it) keeps the same 2000 ms delay without another numbered dispatcher. ChildClickListener becomes SpeedTestClickHandler, and its constructor arguments stay the same. The speed list arrives as ArrayList<Any>, but the adapter and buildSpeedReport want RemoveObstaclesTestSpeedBean, so I cast it. That cast is unchecked. If a non-bean element ever got into the list, it would only fail when that element is read. requestSpeedData still uses whatever signalStrength and itemCount hold at call time, which are -100 and 0 if the Wi-Fi callback has not finished.

For opening the screen, the fragment calls startRemoveObstacles with the layout, ad type, dark-font flag, function and config, so I am making that a companion function that builds the intent. It uses the extras onCreate reads: "layoutResID", "ad_type", "darkID", "type" and "config". I am also adding a shorter entry that takes just an activity and a function and fills the rest from a fresh RemoveObstaclesConfig. Other files have to change with this one. The runnables construct RemoveObstaclesActivity.ConnectionCallback, WifiInfoCallback and ResultTextCallback as nested classes, so those classes still need a look to confirm they exist with matching constructors. WifiUtil's provider is renamed as well, and the fragment's calls to the config and navigator need updating.

A test should launch each function through the short entry and check that the intent extras round-trip. It should check that each ordinal maps to the right question and answer texts, with the app name formatted into answer2. It should also check that the speed list reaches buildSpeedReport about two seconds after the table is shown, and that the step runnables can read mConfig and the result views without errors.